The keyboard-detection layout listener that the fragment attaches to the signature view in onCreateView is never detached. When the fragment's view is torn down, or the view is detached while the listener still sits on the window, later layout passes can run the callback after the fragment has lost its activity. The callback then calls getActivity().getWindow() and crashes with a NullPointerException. It also keeps the old view hierarchy alive. The listener should end with the view, and a layout pass with no activity should do nothing instead of crashing.

In onCreateView the fragment adds an anonymous OnGlobalLayoutListener to signP's ViewTreeObserver. On every layout pass it reads the visible display frame from getActivity().getWindow().getDecorView(). It treats the keyboard as shown when the gap below r.bottom is more than a third of the screen height, and then forwards that to onKeyBoardLister. The comment says the listener stays attached for the view's lifetime, but nothing removes it. The anonymous instance is not kept anywhere, so it could not be removed even if we wanted to. A global layout listener can stay registered on the window's tree beyond the fragment's view. Once the fragment is detached, getActivity() returns null and the callback throws.

I will keep the listener in a field, keyBoardListener, so that onDestroyView can remove it from signP's observer and then clear the field. I am using removeGlobalOnLayoutListener. Its replacement, removeOnGlobalLayoutListener, needs API 16. I have not checked this module's minSdk, so the older name works either way. The removal has to come before super.onDestroyView() and the receiver unregister, while signP is still valid. I will guard against null in case onDestroyView runs without onCreateView having reached that point.

Removal alone does not cover every case. If signP has already been detached before onDestroyView, getViewTreeObserver() may hand back a different observer, and the original listener stays on the window. So the callback also returns early when getActivity() is null. I will update the comment to say that onDestroyView now removes the listener. A test should destroy the fragment's view and then force a layout on the host window. It should confirm there is no crash and that onKeyBoardLister is no longer notified. A second test should check that opening and closing the keyboard still toggles showBaord while the fragment is alive.